The Chinese doc comments in the settings code mix in Western punctuation. They use ASCII commas, semicolons, colons and full stops inside otherwise Chinese sentences, which reads badly and does not match normal Chinese typesetting. The class comment of the settings row, which describes its XML attributes and row types, has this problem, and so do several shorter comments in the same class and in the neighbouring settings classes. I want these comments to use proper full-width Chinese punctuation throughout. The meaning and all the quoted identifiers should stay exactly as they are, and no behaviour should change.

Right now the Javadoc on BaseSettingLayout describes each row attribute: key, title, summary, dependency and type. It also lists the row kinds switch, choice, launcher, activity and group, and it names the "action_settings_refresh" broadcast with its "key_settings_refresh" extra. The comments on refresh, choices and chosen, and the inline note in the group branch of the constructor, are Chinese prose too. Between them they separate clauses with ", ", "; " and ": ", and the class comment ends its sentences with ".". That is English punctuation inside Chinese text. The cause is simply how the comments were typed, not any code problem.

My plan is to replace those separators with the full-width forms 、style readers expect: ，；： and 。. I'll do it consistently across the same kind of comments in BaseSettingActivity, SettingStyle, PreferenceHelper and SettingsScreenActivity, so the whole settings area reads uniformly. I could also rewrite the comments in English, since ScreenSaverActivity already has English comments. But that changes content and loses the author's wording. Fixing only the punctuation keeps the text the maintainers wrote.

Several things must stay as they are. The parenthetical notes like "(不带命名空间)", "(可选)" and "(以 | 分隔)" keep their ASCII parentheses and spacing, and the "|" separator is real syntax for the entries attribute. Quoted strings such as "key", "android", "action_settings_refresh" and "key_settings_refresh", and identifiers like choices(), BaseSettingActivity and setContentView, stay untouched. I must not replace any punctuation inside those or inside code, because "|" and the quoted keys refer to actual values. The "图案/密码" slash stays too. The only edits are to comment text, never to strings or statements.

One neighbouring edit is different. In ScreenSaverActivity, an English comment about LockConfig and the screen size not being loaded yet is too long, so it wraps onto a second line. That is purely a line-length fix and leaves the wording alone.

Nothing executable changes, so there is no behaviour to test. The useful check is that the project still compiles and that the code outside comments is byte-for-byte the same. It's also worth scanning the reworded comments to confirm that no quoted key or attribute name was altered by accident.